EmojiAdapter and several sibling adapters (follow category, follow author, comment reply, author video, downloaded-video pager) import and extend opaque short names such as c_2, f_2, j0 and k0. These say nothing about the base class, view holder or nullability contract. Readers cannot tell what is being extended or annotated. The references should use the real adapter library types and the standard nullability annotations, with no change in behaviour.

EmojiAdapter extends c_2<EmojiItem, f_2> and marks its constructor parameter @k0 and the bind holder @j0. The sibling adapters use these names in the same places as the BaseQuickAdapter and BaseViewHolder generics and as the Nullable and NonNull markers. So I'll swap in BaseQuickAdapter, BaseViewHolder, androidx.annotation.Nullable and NonNull. That keeps each annotation's meaning: the emoji list may be null, which the constructor's null check already handles, and the holder may not be. One annotation keeps its meaning across adapters, so readers stop decoding letters per file.

I'm deliberately not renaming the overridden method D or holder calls like helper.i. The override must match whatever the base class declares, and renaming it alone would make its @Override annotation fail to compile. That needs its own look. The same rewrite belongs in the other adapters, including the pager adapter's cast to f_2. For AuthorVideoAdapter I'll also replace the b_2 image loader import with Glide. There's no behaviour to test. The check is that everything compiles and each bind still overrides the base method, so emoji cells still get their column width.